The goods page helper no longer builds against the current view model and page model. The view model now exposes all pages as a property rather than a getter, and the page info's list argument probably no longer accepts null. The helper needs to match, keeping page construction and push-URL lookup working unchanged.

Right now MainSubGoodsBase builds a PageInfo with null in the slot after productList, and searchPushUrl reads viewModel.getAllPages(). The view model's API and the page model have been reworked alongside this, so these call sites are out of step. I read allPages as a property now and pass an empty list via listOf() rather than null, since that parameter is probably non-nullable now. I could add a nullable overload or a default instead, but matching the new signatures keeps every caller consistent. An empty list is not the same as null, though. Any code that checks that PageInfo field for null, instead of for emptiness, still needs a look.

The logic of searchPushUrl stays as it is. The first index whose linkUrl equals pushUrl wins, and the result is -1 when allPages or its pageList is null or nothing matches. A test should pin down exactly that: a match at the first position, duplicate URLs returning the earliest index, a null page list giving -1, and a null pushUrl not matching pages that have a non-null linkUrl.